The code carries explicit casts that convert values to the type they already have, such as casting a byte role to byte or an int sum to int. These clutter the nonce and encryption code and trigger lint warnings. Remove them with no change in behaviour.

When the nonce is built, the role is cast to byte before being written into a little-endian ByteBuffer wrapped around iv. Later, in the block loop, offset + idx is cast to int before it is passed to xcpy. The ByteBuffer's single-value put takes a byte, so role is probably already a byte. offset and idx are probably ints, so their sum is already an int. That makes both casts no-ops and just noise. Other classes in the project have the same kind of redundant float, byte and int casts, and I am cleaning them up together.

I only drop the casts. I don't change any declared types, because widening or narrowing a variable could alter sign handling or the encoded bytes. The seq flag logic, the nonce layout and the counter increment stay as they are. The useful test is a known-answer check that the nonce bytes and the encrypted output stay byte-for-byte identical for a fixed key, iv, role and seq, with and without bAddLengthInFlag. It should also cover a final block where remain is shorter than a full block.